The plugin's static self-reference on `Main` is called `break_`. The name says nothing about what it holds and reads like a keyword workaround. It should get a clear name that says it is the plugin instance, so that every class using it is easier to read and maintain.

`Main` keeps a public static field, `break_`, and `onEnable` assigns `this` to it three times: at the start, again after `load()`, and at the very end. Other classes reach the plugin through it. `MoneyGuiListener` and `ItemGuiListener` use it to look up GUIs, `ShopStorage` for the data folder, `_E`, `MysqlShopData` and `MysqlShopStorage` for money APIs and MySQL settings, and it is also the owner passed to `runTaskTimerAsynchronously`. The name is unclear and hides that it is just the singleton plugin reference, so I am renaming it to `instance`. Adding a getter would mean touching the same call sites anyway, and a plain rename keeps the behaviour identical.

I am keeping all three assignments and their order. Some storage constructors read the field during `onEnable`, so an assignment before they are created still matters. Because the field is public and static, every reference has to move in the same change, including files beyond the ones I have listed, or the build breaks. A compile of the whole project is the main check. A quick enable that creates the storage classes would confirm that `instance` is set before they read it.